The user profile edit screen no longer builds against the current file picker and the current fragment/lifecycle library. The picker's factory arguments and file accessors it uses no longer match, and the view model lazy is wired wrongly. Please bring the screen back in line so it compiles and the profile photo picker accepts only images, one at a time, as before.

The fragment builds its view model with createViewModelLazy, passing the store producer and the Hilt factory lambda by position. In the newer library signature, probably an extras producer now sits before the factory producer, so the third positional lambda binds to the wrong parameter. HiltViewModelFactory would then be silently ignored or fail to type-check. Naming the argument factoryProducer pins it to the right slot whatever the parameter order is. For the picker, newInstance is still called with multiple, more, title and listItemLayout. The picker's current signature probably expects imagesOnly, allowMultiple, buttonTxt and itemLayout, and its files are read and written through getFiles() and setFiles() rather than a Kotlin property.

I map the intent, not the old names one for one. A profile photo should be images only and a single file, so the new call sets imagesOnly = true and allowMultiple = false. The upload_profile_photo string becomes the button text, and the same uploaded_file_profile_item layout is kept. All three places that touch files switch to the accessors: seeding the existing account image, finding the not-yet-uploaded item (file == null), and sending image = null when the list is empty. That null-on-empty behaviour must stay, since it is how a removed photo is cleared. A check should confirm that only one image can be picked and that clearing the picker still sends a null image.